The firmware query chain in FirmwareQueryUtils does not line up with how TinkDispatchAdapter kind 16 answers the device's reply. The adapter returns a Single, but the chain flat-maps it as an Observable. The final step needs to accept that reply correctly so the firmware query result comes through. The comment there should also explain what the query's arguments are.

The method starts from a0.just("") so the query waits until the chain is subscribed. It flat-maps through DispatchCallback wrapping OffsetOrCheckFunction, with the device's ip, port, user, password and https, and callback kind 26. It then flat-maps the result through TinkDispatchAdapter(16), cast to a Function returning an ObservableSource. Kind 16 of that adapter produces a Single, so the ObservableSource cast does not match what it returns. That is probably a ClassCastException or an unusable chain at runtime. The other file's login handler answers kind 13 through the same adapter, where the step becomes flatMapSingle.

I'll switch the last step to flatMapSingle with a SingleSource cast. This follows that pattern and keeps the a0<*> return type. Wrapping the Single with toObservable inside a lambda would also work, but it would diverge from the sibling code. I'll extend the comment to say what the arguments mean and why flatMapSingle is used. A test should check that subscribing emits exactly the adapter's single reply and that errors from the user check propagate.